CYMGAccDao.selectList opens a database cursor to read saved accounts but never closes it, whether the read succeeds or fails. Repeated calls leak cursors, which can exhaust resources and trigger warnings. The cursor should always be released after the query finishes.

Right now selectList takes the read lock and gets a database from mHelper. It declares the Cursor inside the try block and loops over rows to build CYMGAccBean objects. The finally block calls closeSafely(database, null) and unlocks, but passes null where a cursor could go, so the cursor from rawQuery is never closed. If moveToNext or a getString call throws, the cursor is also abandoned. That is the leak.

I'll declare the cursor as null before the try and assign it from rawQuery. In the finally block, before closing the database, I'll close it if it is non-null. Closing it before the database is the right order. The null check covers the case where getting the database or running the query throws first. closeSafely's second argument could probably take the cursor, but I'd need to check its signature, so an explicit close keeps the change local. A test should confirm the cursor is closed after both a normal read and an exception partway through iteration.